Style label text for AI songs comes from two separate helpers. DescriptionValue uses one of them to build its style string, and AISong falls back to the other when a song has no descriptions. These two paths could drift apart. The "auto" label and the per-field labels should come from one shared source, so every song shows consistent style text.

Today toStyleValue in DescriptionValue asks DescriptionLabels for the auto text and for localized labels of gender, timbre, genre, emotion and instrument. It keeps only the labels that differ from the auto text. AISong.getStyleValue, for non-"Ve4.3" models with null or empty descriptions, falls back to StyleDefaults.styleValue instead. The auto text the filter compares against and the fallback shown to users therefore come from two helpers, and nothing ties them together. The names DescriptionLabels, StyleDefaults and the packages labels and f7 are also unclear.

I'll move both call sites onto a single StyleLabels in app.style. It exposes getAutoLabel plus one getter per field. The AISong fallback becomes getAutoLabel, so an empty description shows exactly the auto text that toStyleValue filters against. That rests on StyleLabels.getAutoLabel returning the same string that StyleDefaults.styleValue returned, which I probably need to confirm. The filter still compares labels to autoText by string equality, so each field getter must return exactly the auto string for AUTO. A test should check this. It should also pin the fallback of toStyleValue when every field is AUTO, and the result when some fields are set. Other users of the old helpers need a look.